The shared routing observer used by the access-code list catches every unrecognised case index in its fallback branch and treats the target as the reset-password screen. A wrong, negative or out-of-range index therefore runs reset-password code and crashes with a cast error instead of being ignored. It also ties the reset-password feature to an unrelated package. I want the reset-password screen to own its view-state handling, with the same loading and button-title behaviour as today. The shared observer should then simply ignore indices it has no branch for.

Right now `SwitchingObserver.onChanged` is a `when` over `caseIndex`. Indices 0 to 28 have explicit branches, and the `else` branch does the reset-password work. That branch casts `target` to `ResetPasswordFragment` and `value` to `ResetPasswordViewState2?`. It returns early on a null state. Otherwise it shows or hides loading, then sets `btnReset`'s text from the navigation page: NEW_PASSWORD gives the done label, EMAIL gives next when `isRestoreUsingThePin` and send link otherwise, and any other page gives next. `ResetPasswordFragment` reaches this branch by passing index 29. Because the branch is an `else`, any index outside 0 to 28 lands there as well, so a typo or a negative index becomes a ClassCastException against the reset fragment.

I'll move that logic into the fragment itself as an `Observer` lambda on `viewModel.viewState`. The fragment already observes `effects` the same way, so this matches local style. I considered keeping the reset case in the switch under an explicit `29 ->` branch. That would fix the fallthrough, but it would keep the registration feature importing the access-codes observer and the observer importing three reset-password types for no benefit. Inlining removes the dependency in both directions. In the fragment, the early `return` becomes `return@Observer`, and `fragment` is just `this`, so the body stays readable beside the old version. The cast of `value` to `ResetPasswordViewState2?` stays as it is. I'll leave tightening the observer's type for later.

Once the `else` is gone, the `when` has no default branch. As a statement over an Int, it then does nothing for indices without a branch, so I'll update the class KDoc and drop the inline comment that warned about negative or out-of-range indices. A mismatched target or value type on a valid index still fails with ClassCastException on the first emission, and the KDoc keeps saying so. I still need to confirm that nothing else relies on an index outside 0 to 28 reaching the reset branch. I also need to check that `R` resolves inside the fragment for the string resources and that `SwitchingObserver`'s own imports compile once the reset types are gone.

Tests should pin down four things. A null view state leaves both the loading indicator and the button title untouched. Loading is toggled from `isLoading`. The four title outcomes are the done label for NEW_PASSWORD, next for EMAIL with PIN restore, send link for EMAIL without it, and next for any other page. And `SwitchingObserver` built with an index such as 29 or -1 and an arbitrary target now returns without throwing.